An external contact's add/edit form is wanted in the contacts area, built on the shared Hilt base fragment like the other screens. Today that base builds its fragment context wrappers itself, so a new screen on it may not attach, inflate or inject reliably.

Today HiltBaseFragment creates its Hilt fragment context by calling the FragmentContextWrapper constructor directly in two places. One is initContextWrapper, which runs once while the field is still null. The other is onGetLayoutInflater, which wraps the cloned inflater's context so that inflated views see the fragment's Hilt context. I want both to go through FragmentComponentManager.createContextWrapper, the factory Hilt's own generated fragments use. That keeps the wrapper consistent with what Hilt expects, and probably means the constructor is not needed from outside Hilt. The factory likely returns a plain ContextWrapper. So the field assignment needs a cast to FragmentContextWrapper, while cloneInContext takes any Context and needs no cast. The null check and the contextInjected flag from FragmentGetContextFix stay exactly as they are.

Other pieces have to land with this. The base's injection has to be reachable, so FragmentComponentImpl implements a fragment injector interface whose inject() is empty, because the form has no injected fields. The new form fragment and its binding also come in. ContactsTest should open the external contact form after sign-in and check that the fields render from state. It should also check that save and delete visibility and enablement follow the state, which proves that inflation through the wrapped inflater works.